The activity (HuoDongActivity) has several rough edges. The countdown shows the wrong hour once more than a day remains, because the whole days are dropped from the hour count. The buy button can crash if it is tapped before the goods detail has loaded. The six-second receive countdown keeps running after the screen is closed, and the sound pool is never freed, so a new one is created on top of the old one when the music is set up again. Also, once the location fix arrives, goods that are marked as receivable should trigger the receive flow with the new coordinates. The screen should stay stable and show correct times.

In formatTime, the code subtracts whole days from the remaining milliseconds. It then takes the hour as ms / hh, which only gives the hour within the current day, and day is never added back. A countdown of 26 hours therefore shows 02. I want the display to show the total hours, so I add day * 24 to the hour. I also compute the remainder with ms % hh, which gives the same value as the old subtraction and reads more clearly. The existing formatting already pads the hour to two digits when it is under 10. Larger values simply print as they are, and that is fine. A test should check that 26h 3m 5s gives 26 for the hour, 03 for the minutes and 05 for the seconds, and also cover exact-day boundaries.

The CountDownTimer in receive() is created anonymously, so onDestroy has no way to cancel it. Its callbacks can run after the activity is gone. I keep the timer in a field, receiveTimer, next to timer, and cancel it in onDestroy. SoundPool is created in initmusic with no release anywhere. I release it in onDestroy and set it to null. I also release any existing pool at the start of initmusic, because that method may run more than once.

The click handler reads goodsDetailResultBean.getGoods() without a null check. I add a check on goodsDetailResultBean so a tap that comes before the bean is loaded does nothing. The same null guard goes in the location callback. After the latitude and longitude are stored, I call loadreceivered with them when getIs_receive() == 1. Probably the detail request and the location fix can arrive in either order. If the fix comes first, this path skips the call, so I still need to check whether the detail-load path also triggers receive, to avoid missing it or calling it twice.